The billing-history PIN verification screen misbehaves when the user navigates away and back. Its LiveData observers stay tied to the activity, so they pile up and touch views that no longer exist. After the first PIN check finishes, later verification requests on the same fragment silently stop working. The screen should react once per emission, only while its view exists, and each attempt should work.

In onCreateView the fragment observes stringInputStringLength with getActivity() and booleanProgressStatusTransPin with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is registered, and old ones keep calling changeInputButtonColor or updating the progress dialog through a stale binding. The removeObservers(this) call before the observe doesn't help, because those observers were registered under the activity, not the fragment. The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed automatically when the view is destroyed, and re-registration on recreation is clean.

The second problem is in the onComplete callback inside the try block, which calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so any later request on this fragment is cancelled at once. Switching to clear() drops the current subscriptions but keeps the container usable. I also add onDestroyView that clears compositeDisposable, so in-flight calls don't deliver into a dead view. A test should rotate or navigate back to the fragment and check that only one observer fires per emission. It should also run two PIN verifications in a row and check that the second completes.